The comment screen tests exercise the subscription switch by calling setChecked on it directly. That skips the path a real user takes when tapping the switch, so the tests may not cover the click-driven subscribe/unsubscribe logic, including the redirect to login for anonymous users. The share test also hardcodes the share history file name as a string literal. The tests should drive the switch the way a user does and should reference the share history file name the framework itself uses, so they stay meaningful if either side changes.

In the subscription test, the test opens StatusUpdateVipActivity for item 151, flips mCommentInputFragment.mSwitch with setChecked(true), then asserts the switch is disabled and waits until the server store records subscriber 1. It unsubscribes the same way. The anonymous-user test does the same with setChecked(true) and expects LoginActivity next, with the switch left unchecked. setChecked only changes state programmatically. If the fragment reacts to clicks rather than to checked-state changes, these tests either fail or pass for the wrong reason. Even if it listens for checked changes, a click is the user's real action. So I'll replace each setChecked call with performClick. A click toggles the switch, so the first click subscribes and the second unsubscribes. That matches the current true/false sequence as long as the first await lets the switch re-enable between the two clicks, which it appears to do.

The share test reflectively calls the model's get method with the activity and "share_history.xml" to read the share intent. I'll use ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME from the support v7 widget package, so the test follows whatever name the provider actually uses. That means importing ShareActionProvider. The WebView import is probably unused, and I'll drop it, though I should check that nothing else in the file needs it.

The tests should still pin down the same things. After the first click the switch is disabled while the request is in flight, and the store then contains the subscriber. After the second click the switch re-enables. For a logged-out user, a click routes to LoginActivity and leaves isChecked false. For that last case, the fragment must not leave the switch checked after the toggle, which the existing assertion already covers.